The welcome screen crashes when it checks whether this is the first launch on newer Android versions, because of how it opens its preferences. It also keeps the map location client running after the screen goes away. It should launch reliably and release location resources when it closes.

The first-launch check opens its SharedPreferences with MODE_WORLD_READABLE. That mode is deprecated, and on Android 7.0 and later it throws a SecurityException, so the welcome screen fails before the guide decision is ever made. Nothing else needs to read this flag, so MODE_PRIVATE is the right mode. The stored value and the "not false means first launch" logic stay as they are. Existing data under the same preferences name should still be read.

The activity also starts an AMap location client and registers itself as the listener, but it never tears the client down. The client keeps running after the welcome page is replaced, which probably leaks the activity and keeps location updates going. I'll override onDestroy, call super, and, if mlocationClient is non-null, stop location, destroy the client and null the field. The null check covers the case where location never started. I still need to check whether a callback arriving after teardown touches the field.

A test should open the welcome screen on API 24 or later without a crash. It should also confirm that the client is stopped once the activity is destroyed.